When a user deletes an account from the saved-accounts drop-down on the login screen, and that account is the one whose session is still saved, the session stays behind. The next login then signs the deleted account back in automatically. Deleting an account should also forget its saved session, so it is never auto-logged-in again.

In AccountStore the delete path drops the name from the saved "accounts" list and writes it back, but it never touches "token" or "loginType". The saved token belongs to the first entry in the list, so deleting that entry leaves a live session for an account the user has removed. I only clear the session when the removed name is at index 0 and the list is not empty. Clearing it on every delete would log out some other still-saved user, so I keep the check that narrow. The list write and the removals go through one editor and one apply, so they land together.

The test has to reach this state on purpose. Only Ann logs out, so Bob's session is still saved when the login screen opens. That screen now shows AutoLoginDialog, and the test presses its switch-account button to get to the form. After deleting Bob's row, a fresh main.Login() must open HWLoginActivity with no AutoLoginDialog in its fragments.